The auto-craft panel code is full of magic numbers. Its width is a bare 174, and the keyboard handling compares against raw key codes 256, 259 and 261. This makes the code hard to read and easy to get out of sync. The values should be expressed through named constants, with no change in behaviour.

In QCAutoCraftPanel the layout hardcodes the panel width as 174 when computing w. The height also builds on literal offsets. The key handler tests keyCode against 256, 259 and 261, which are escape (close the panel), backspace (trim the search string and reset scroll) and delete (clear the search and reset scroll). A reader has to know GLFW's numbering to follow this. If another part of the class uses the same width, the two values can drift apart.

I'll swap the width for the class-level WIDTH constant. That constant probably already exists or needs adding, with the value 174, and its other uses are worth checking. The key codes become GLFW.GLFW_KEY_ESCAPE, GLFW_KEY_BACKSPACE and GLFW_KEY_DELETE, which needs the GLFW import if it is missing. I'll leave the height arithmetic alone for now. The same cleanup is happening elsewhere: NBT list types become Tag.TAG_COMPOUND, and the HUD uses a PADDING constant. A check should confirm the panel is still the same width and that escape, backspace and delete still close the panel, trim the search and clear it.